The feedback screen's anonymous sign-in uses the IM-only login. That path passes only the user id, so the password set on the login parameters and the feedback appkey are never sent. Anonymous feedback sign-in should send the password and identify itself under the feedback app's key.

Two places in FeedbackActvity do the same thing. Each builds a loginParam with YWPwdType.annoy, logs the uid, and calls loginService.imLogin with the user id, a DoWithHavanaToken for that id and an ImCallback. That overload gets no password and no appkey. Whatever password loginParam carries is dropped, and the request cannot be tied to the feedback app. The service also has a fuller login overload that takes user id, password, token handler, appkey and callback. I'll switch both call sites to it, passing loginParam.getPassWord() and FeedbackAPI.getFeedbackAppkey(). The DoWithHavanaToken and the existing callbacks that forward to mLoginCallback stay as they are.

Both branches have to change together, or one entry path keeps the old behaviour. I still need to check what getFeedbackAppkey returns before it is initialised, and whether getPassWord can be null on the anonymous path. A test should verify that both paths call login with the password and the feedback appkey, and that success and error still reach mLoginCallback.